When a "floating_cash_warning" push message arrives, nobody checks how the rider's home screen handles it. The warning should show on the orders home screen with the pushed text until the rider taps to acknowledge it. Then it should disappear and not come back.

The push tests cover actions and token handling, but not the floating cash warning. That warning is a money reminder, so if it fails to show, or keeps coming back, the rider is directly affected. I'll add a test to PushTest. It signs in as "1001" and pushes action "floating_cash_warning" with a message. It then builds OrdersActivity through Robolectric and checks the notification strip fm_notification. The strip should be VISIBLE, and notification_text should carry the exact pushed message.

Next, the test taps notification_ok. The strip should go to GONE, and the FLOATING_CASH_WARNING key should be gone from prefs. That prefs check is the key edge case: dismissing the warning has to clear the stored state, or the warning would show again on the next launch. I'm relying on the push path storing the warning under that key, which probably holds but still needs a look. The test only covers OrdersActivity. Whether BatchOrderActivity shows the warning is left open here.